On the VR video detail page, tapping the comment icon or the "load more" row under the comments should open the comment screen for the video being watched. Today the comment screen probably does not receive the video's news id under the key it reads, so it cannot show that video's comments. Both entry points should open the comments of the current video, passing its news id so the list loads for the right item.

Right now both the iv_comment click listener and the load_more_layout branch in onClick call ActivityStarter.startActivityWithTitle with CommentActivity and newsId. My reading is that this helper puts the id into the intent under a key that CommentActivity does not read, probably a title-style extra. CommentActivity appears to expect "newId", which is the key the new test reads back. So the page opens a comment screen with no usable news id. I still need to confirm that key against CommentActivity itself.

Rather than changing the shared helper, which other screens may rely on for its current extras, I'll build the intent directly in both places: a new Intent to CommentActivity with putExtra("newId", newsId). Both entry points must change together so the two paths behave the same. After that ActivityStarter has no callers in this class, so its import goes. videoUrlBase also builds its query from SignedJsonRequest.getCommonParams(). That class is being reworked to sign with Md5Utils.md5 instead of SignUtils.sign, so I'll switch the field to buildSignQuery() to keep it compiling and consistent.

One edge case is timing. newsId is probably filled from the detail response rather than from the launching intent, so a click before that response arrives could still send a null extra. The test should open the page with id "302" and let the looper run. It should then click iv_comment, possibly retrying until the detail has loaded. Finally it should assert that the next started activity carries "302" under "newId". The load-more path uses the same intent, but a direct check of it would also help.